The charge-point card on the home screen no longer builds. The card contract, the binding it is handed and the charge-point view model have all been reshaped. The status states are regrouped into nested families. The serial and token states are renamed, and their values are read differently. The label row and the status row take different arguments. The contract's click and teardown hooks are renamed. The card needs to compile against these APIs again. Every charging state, serial and token must show exactly what it shows today, so users see no difference on the home screen.

Right now MyChargePointViewImpl implements CardView and takes a CardListBinding. It reads the Android context through a `context` property to resolve strings, drawables and the layout manager. It builds three InfoLabelItem rows: model, serial and token. Only the token row passes a third argument, true. A `when` maps each ChargePointViewModel.ViewState.ChargingAction case to a status header, an icon, a message and a button state. showSvgLogo picks the charging image only for StartActionStarted and StartActionIdle. The view also inserts or removes the serial and token rows and refreshes their labels on every present or selected state.

None of this resolves against the new shapes. The card contract is now CardView3. The provider that builds this view already supplies a BaseHomeBinding. Context comes from a getContext() call instead of a property. The charging states are nested under families: StartActionBase, ChargingActionStopped and ChargingActionOther, with OtherActionB inside the last. SerialPresent becomes SerialState.Present, and its number is read from serial.value. The token case becomes AccessPreferenceSelected.Selected, and its label is read from selectedToken.tokenName.value. InfoLabelItem now requires the boolean flag. The contract's labelClicks and run become refreshClicks and run2.

I will alias the imports, CardView3 as CardView and BaseHomeBinding as CardListBinding, so the class header and its constructor stay as they are. The one real risk is the state mapping, because several new names say nothing about meaning. I will match each old case to the new one by what the branch displays. UnavailableAction becomes OtherActionC. SuspendedPowerAction and SuspendedAction become OtherActionBA and OtherActionBB. ErrorAction becomes OtherActionA. StopActionStarting moves under StartActionBase. The names themselves are unclear, so I will check this mapping against the view model before I trust it. showSvgLogo has to point at the nested StartActionStarted and StartActionIdle so the image rule does not change.

ChargePointStatusItem.updateStatus is now a static-style function. It takes the item first and an extra trailing int. Rewriting every branch's call would touch many lines and invite mistakes. Instead I will add a private extension with the old name and parameters. Its defaults are a null subtitle, a hidden header and visible action buttons, and it forwards to the new function with 0. The branch bodies then stay untouched. What that trailing 0 means is unclear, and it still needs a look. For the model and serial rows I will pass false explicitly, which probably matches the old default. The token row keeps true.

refreshClicks will return InfoLabelItem.ViewHolder.clickStream, where before it returned the token item's own stream. That may be a stream shared by every label row and not just the token row. I need to confirm what it emits before assuming the token tap behaves the same. run2 keeps the adapter detach. The provider change already moves to BaseHomeBinding, so that side is consistent.

A test should walk every ChargingAction case and assert the status title, the icon, the message and the button state. It should assert that the charging image shows only for the two start-related states. It should also check that the serial label takes serial.value and the token label takes tokenName.value, and that repeated present or selected states update the label without duplicating the row. Finally, it should check that run2 leaves the list with no adapter.